In `getOldVersion`, the version cache file is held in a one-letter local, `f`. It sits beside the `cachedOldVersion` field and the config files being deleted, which makes the code harder to scan. Give it a descriptive name and leave the behavior exactly as it is.

Right now `getOldVersion` returns `cachedOldVersion` early if it is set. Otherwise it builds a `File` from `context.filesDir` and `CACHED_FILE_NAME` and stores it in a local called `f`. It reads that file's text, or "" if the file doesn't exist. When the text differs from `currentVersion`, it deletes every entry in `CONFIG_FILE_NAMES` and writes `currentVersion` back through `f`. The method touches two kinds of file: the version cache and the config files. So `f` makes the reader stop and work out which one is meant.

I'm renaming the local to `cacheFile` and updating its three uses: `exists`, `readText` and `writeText`. I'm not extracting a helper or changing the control flow, because this is meant to be a rename only. The comment already talks about "no cache file", so it stays. The local is scoped to this function, so nothing outside it changes. Existing tests of the version-change path should still pass unchanged. Those cover no file, a matching version, and a differing version that triggers deletion and a rewrite.